The audio track error callbacks in AudioTrackErrorLogger take their error text in a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly. Logged output and behaviour should stay exactly as they are.

Today AudioTrackErrorLogger implements JavaAudioDeviceModule.AudioTrackErrorCallback with three overrides: onWebRtcAudioTrackError, onWebRtcAudioTrackInitError and onWebRtcAudioTrackStartError. Each one logs to the "RtcEngine" tag with a fixed prefix followed by the text it receives, and the start-error variant puts the code and " / " before that text. The text parameter is named `str`, which hides the fact that it is the error message. I am renaming it to `message` in all three methods and updating each concatenation to match. The start-error method already has a well-named `code` parameter, so only the string parameter changes there. The existing comment about the order of code and message still holds.

Parameter names are not part of the interface contract in Java, so the overrides still match and no callers are affected. The log strings and argument order stay the same, so there is nothing new for a test to pin down beyond the same log output for the same inputs. The same readability cleanup is happening in CallComposables at the same time, where temporary variables are inlined into the rejectButton and acceptButton initialisers.